Registries built on ListenableRegistry accept only layout-specific listeners, so collections that use a plain listener type cannot reuse this base. Registries also have a shutdown hook but no matching start-up point for registering their own listeners. The scheduler accessor returns the block list's history instead of its scheduler.

Today ListenableRegistry bounds its listener type to LayoutListener, and the base keeps those listeners in a SynchronizedList and implements Operable over them. AbstractItemCollection extends this base and is moving its own bound from CollectionListener to the general Listener. That only compiles if the base also bounds on Listener. So I relax the bound to Listener. I still need to check whether any subclass or the base itself calls LayoutListener-specific methods on its listeners, because those calls would break. The scheduler accessor goes through eb.getBlockList() but calls getHistory(). Since the registry is supposed to hand out a Scheduler, I switch it to getScheduler() and keep the null result when no controller is present.

There is already an empty close hook, so I add an empty, overridable open hook as its counterpart where subclasses can register their listeners. I leave it non-final so subclasses can override it. Tests should cover three things: a registry parameterized with a plain Listener that attaches and detaches; the default open doing nothing; and the accessor returning the block list's scheduler, or null without a controller.